The shared callback's replace-by-id helper still works on generic request and item-source types, while the download callbacks around it now pass the fetch library's download records and database manager. It should take a download record, look up that group's downloads from the database manager, and replace the matching entry.

Today `replaceItemById` casts `this.target` to `ItemListSource` and asks `itemsFor(id)` for a list. It scans that list for the first element whose `id` equals the new item's `id`, treating each element as a `DispatchRequest`. It stops at the first match, so duplicate ids after it are left alone. If nothing matches, `index` stays -1, and the comment says the list then comes back unchanged. The neighbouring runnables now hand Fetch's `FetchListener` and `DownloadInfo` objects around. In that setting the target here would probably be a `FetchDatabaseManager` and the elements `DownloadInfo`, so the old casts would throw ClassCastException.

I will keep the scan and first-match logic as it is and change only the types. The target becomes `FetchDatabaseManager`, the list comes from `getByGroup(id)`, the elements become `DownloadInfo`, and the parameter becomes `DownloadInfo`. I prefer this over a wrapper that adapts old to new types, because the other callbacks already use the library types directly. Note that `id` picks the group, while matching is done on the item's own `id`. Callers of `replaceItemById` still need a look so they pass a `DownloadInfo`. A test should cover a group with a matching download being replaced at the same index, a group with no match coming back unchanged, and only the first of two equal ids being replaced.